The external player picker screen is still wired to the old locations of the player callback and the scheduler and task helpers. Those helpers now live in other packages, so the screen has to point at the current ones. It should keep scanning the installed apps in the background and delivering the list on the main thread, exactly as it does now. Java callers also need to read the installed and filtered app lists directly as fields.

The activity implements `PlayerUtils.PlayerResultCallback` and imports it from the `adapters` package. In `onCreate` it wraps `ExternalPlayerScanTask(this)` in a `CallableTask`, subscribes on `BackgroundSchedulers.worker`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to `InstalledAppsConsumer`. `PlayerUtils` now lives in the `player` package with `PlayerResultCallback.confirmAddPlayer(packageName, className)`. The other helpers I'm switching to are `CallableSource` in `sources`, `WorkerSchedulers.background` in `schedulers`, and `UiSchedulers.mainThread()` in `uithread`. The old imports therefore need to go.

I'm keeping the call chain identical and only swapping names: build from the scan task, subscribe on the background worker, observe on the main thread, consume with `InstalledAppsConsumer`. `ImportM3uActivity` moves to RxJava's `Observable.fromCallable` directly. I could do the same here, but this activity already uses the project's own wrappers, so switching to their new homes keeps the edit small. I still need to check that `CallableSource` exposes `subscribeOn`, `observeOn` and `subscribe` with the same shapes.

The scan result is probably written into `installedApps` and `filteredApps` by Java-side collaborators such as the consumer or the adapter. So I'm adding `@JvmField` to both fields, the same way `AppUpdateActivity.updateFlag` and `AppLanguageActivity.fromDashboard` are handled. Any Java code that calls `getInstalledApps()` or `setFilteredApps()` has to switch to plain field access, and I need to look for those callers. A test should confirm that the scan still runs off the main thread, that the consumer receives the list on the main thread, and that `confirmAddPlayer` is still dispatched correctly.